The `createFlashCard` parameter in `PersonalFlashCard` is named `DbName`, with a capital letter. That breaks Kotlin naming conventions and is inconsistent with the rest of the code. It should become a lower-camel-case name, and the KDoc should match. Nothing the method does should change.

`createFlashCard` calls `deleteOldPersonalFlashCard` first, which clears earlier .b15fc files. It then makes sure `dbPathDir` exists and opens `"$dbPathDir$DbName.b15fc"` with `openOrCreateDatabase`. Last, it runs `createTables` and returns `db`. The only problem is the name: `DbName` looks like a type or a constant, not a parameter. The KDoc repeats it ("DbName plus \".b15fc\""). I am making the same kind of rename in `PicDb` and `PFDb`, turning `soal`, `Soal` and `Soal_Type` into `pic` and `soalType`. So this fits the same cleanup.

I rename it to `dbName` in three places: the signature, the string template and the doc comment. I keep the path logic exactly as it is. One thing to watch is callers that pass the argument by name, as in `DbName = ...`. Those would stop compiling, so I need to search call sites. Positional callers are unaffected. No test is needed beyond checking that the file is still created as `dbPathDir` plus the name plus ".b15fc".